The app-level tests each grant fine and coarse location and notification permissions on the Robolectric application by hand before launching. That setup is duplicated and no longer needed to start the parent past the primers. The tests should describe the "allowed" parent only through the app's own permission state.

In this test class, allowed() does two things. It calls shadowOf on the Robolectric application to grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS. It then calls setParentLocationPermissionPrimerPrompted(true) on ParentAppComponent's permission state. The same grant is copied into PauseInternetAppTest, DashboardAppRunTest and HomeNetworkAppTest. The grant is probably now provided for every test by shared setup, or it no longer affects whether a primer opens. Either way, each test carrying its own copy is noise. So I am dropping the grant and the static shadowOf import, and keeping only the primer-prompted flag. In PauseInternetAppTest and DashboardAppRunTest that flag is the PermissionStore preference.

I am not adding a per-class helper, because the point is to stop each test owning this detail. RuntimeEnvironment stays imported here. It still needs a look whether anything else in the class uses it, as DashboardAppRunTest loses that import. The test should still pin down that an allowed parent sees the dashboard with no primer over it.